The web-SSO launch test for WebAppLauncher builds its VpnApplication by hand: a made-up "Intranet" app with SSO type 3, URL, server address and type all set in the test. It never checks that an app the gateway hands out at login is parsed into something WebAppLauncher can launch through the portal's websso page. The test should instead take the SSO-type-3 app ("Wiki") from the login data the gateway actually returned, confirm its SSO type, and launch that app through the portal.

Right now the test logs in against the test Gateway for profile "work" as alice, and then ignores what came back. It builds a VpnApplication itself, with display name and name "Intranet", application type 15, SSO type "3", a loopback URL on port 8080 and a single server address. It hands that app to WebAppLauncher and expects the next activity's URL to contain websso.html?Intranet&. Because every field is chosen by the test, a parsing problem in the app list from login would go unnoticed.

I plan to read the stored login data instead. The "LOGIN_DATA" string sits in the "work" shared preferences. I pass it to LoginDataParser.parseAppsByType with SessionState2.combinedVpnApps, which is probably the list the real app uses for launchable apps, then pick the entry whose display name is "Wiki". Asserting that its SSO type is "3" pins down the branch under test before the launch. The expected portal fragment becomes websso.html?Wiki&. The rest stays the same: the 302 from the portal and whatever follows it.

This depends on the gateway's login response including a Wiki app with SSO type 3, and the gateway may need to provide it. If Wiki is missing, app stays null and the getSSOType call throws a NullPointerException instead of giving a clear assertion. That is acceptable for a test but worth remembering. If several entries are called Wiki, the loop keeps the last one. The new imports for LoginDataParser and SessionState2 come with the change, while the ArrayList import may now be unused.